Some operations on a cost account must not run while a material allocation or a cost calculation is in progress on that same account. Today nothing lets them find out whether either is running. They need a quick check that reports the running operation's message, or nothing if neither is running, and leaves no lock held.

This helper wraps the shared common AcaMutexHelper. With requireMutex, an error message comes back when another holder has the lock. releaseMutex gives the lock back. Both take an AcaMutexEnum and a Long cost account id. There is no way to test for a running allocation or calculation without holding the lock afterwards. The local enum has only CALC_CALCULATE, so I am adding MATALLOC_ALLOCATE. The enum comment says constants named like kd.macc.cad.common.enums.AcaMutexEnum are the same lock. Whether common(mutex) maps the new constant correctly still needs a look.

The check tries each mutex in turn. If requireMutex fails, I return its message at once. That acquisition failed, so there is nothing to release. If it succeeds, I release it and go on to the next one. The id comes in as a String and is parsed with Long.valueOf, so a non-numeric id will throw. Tests should cover three cases: allocation held, calculation held, and neither held. They should also check that neither lock stays held afterwards.